The paginated pages horizontal scroll component still reads its list events through the older event shapes. Its same-item check and its per-item render handler need to read the events the list framework now delivers. The render handler is wanted on Litho's render event type, and the same-item check on the current comparison event with its previous-item and next-item fields. Sibling list sections are moving over at the same time. The goal is that all of these sections build against the same event classes and keep behaving as they do now.

Right now, in PaginatedPagesHScrollComponent, the item-comparison case casts the incoming argument to ComparisonEvent and reads the two items from its `first` and `second` fields. The item-rendering case casts to DelegateEvent and takes the item from `data`. Both should use the event types the framework now sends. Sibling sections such as CategoriesUnitSection and FriendFullListSection are moving to RenderEvent, reading `model` (and `index` for the position), and to SameItemEvent, reading `previousItem` and `nextItem`. If this component stays as it is, it ends up out of step with the rest of the project.

The fix here is a straight type-and-field swap in each of the two switch cases. I import com.facebook.litho.widget.RenderEvent. In the render case I read `model` where the code reads `data`. In the comparison case I read `previousItem` where it reads `first` and `nextItem` where it reads `second`. The comparison still rests on StringUtil.safeEquals of the two ids, and the argument order doesn't change the result. Nothing else in the rendering logic changes: the spacing wrapper, the see-more versus page-card branching, and the scroll controller. I'm not adding any adapter or compatibility layer, because the other sections make the same direct switch.

One thing still needs a check. SameItemEvent is referenced without an import, so it probably resolves from this package or another import, and I should confirm that. I also need to make sure no other case in this dispatcher still uses the old types. For tests, I want two items with equal ids to come out as the same item and two with different ids not to. A rendered see-more item should still produce the see-more component.